In the course ware dialog, the loading layout's state is set with bare numbers: 0 once data arrives and 1 when the list is empty. A reader can't tell what these mean without the nearby comment. Use the layout's named status values so the intent is clear and stays correct if the numbering changes.

When the course ware response comes back, the dialog sets the LoadingLayout status to 0 before checking the data. That clears the loading state for the non-empty case. If the data is null or its size is 0, it sets status 1 and configures the empty image, background colour and margins. The only thing explaining these numbers is a comment. If LoadingLayout ever renumbers its states, these calls would silently show the wrong state.

I'll switch to LoadingLayout.SUCCESS and LoadingLayout.EMPTY. I still need to confirm that these constants exist on LoadingLayout and equal 0 and 1, so the behaviour stays exactly the same. Keeping the literals and only improving the comment would leave the fragility in place. Nothing else in this file needs changing. A check should confirm that a non-empty list still leaves the layout in its success state, and that an empty or null list still shows the empty placeholder.